The config loader is only tested under a bare Application, loading the Foundation class directly with made-up names, and the test has to wipe the shared holder afterwards. That does not reflect how the flashcards app really uses the loader. The app loads its own ConfigData at startup from the default environment and may later switch environments and receive remote updates. I want the loader test to run against the real app and its real config files. It should show that switching to the test environment merges both the foundation settings and the app's own settings, and that cached results are reused.

Today the test forces `@Config(application = Application.class)`, so none of the app's startup runs. It builds a `PelnenixConfigLoader<Foundation>` and loads `Foundation.class` for environment "test", config name "Foundation", app "flashcards", version "1.0". It checks that the test environment is merged over the defaults, including a disabled kill switch. It then overwrites the cache entry `config_data_flashcards_1.0_test_Foundation` and confirms that a second load picks up the cached value. An `@After` method nulls both holders. What this covers is a private use of the loader that the app never makes. The foundation config is never loaded as a side effect of the app's own `ConfigData`, and `changeEnvironment` is never exercised.

I want the test to run on the real application instead. First it asserts the state the app leaves behind: the foundation env name is "default" and `getConfigTestEnabled()` is false. Then it loads `ConfigData.class` for "default", config name "config", using `BuildConfig.APPLICATION_ID` and `BuildConfig.VERSION_NAME`. Then it calls `changeEnvironment("test")`. After that, the foundation should report "test", `getIsTestEnv()` true, the localhost base URL and the "info" log level. The app's own flag should have flipped to true. That one scenario shows that both layers are merged from the environment files. I drop the `@After` reset: the holder now reflects the app's real startup, and I probably rely on Robolectric building a fresh application for each test. I still need to confirm that.

I no longer assert the kill switch here. Other tests use a local server that can enable it through `loadRemoteUpdates`. The value of that flag in this test is a statement about remote state, not about merging the environment files, so it belongs in those tests.

Caching needs care for the same reason. A remote update probably rewrites the cache entry for the real application id, so checking that key could race with it. I use a separate loader with the app name "cached-app" and version "1.0" for environment "test". After the load, the entry `config_data_cached-app_1.0_test` must be exactly `{"configTestEnabled":true}`. This pins both the key format and the fact that only the app-level merged JSON is stored under it. I then overwrite the entry with false and load again. The holder's app config must now read false, which proves the second load came from the cache rather than from the assets.

The test should pin four things: the startup default, the merge across both layers after `changeEnvironment`, the exact cache key and its contents, and that the cache wins on a later load. The shared helper in the other test files, `TestSupport.idleUntil`, is not needed here because everything in this test is synchronous.